This class carries readability clutter. The app set ID completion path casts the owner to AppSetIdClient and calls getClass() on it, and neither step does anything. The focus fallback passes a bare 33 that needs a comment to explain it. The aim is clearer code that behaves exactly as it does now.

In the app set ID completion branch, the code casts this.owner to AppSetIdClient, stores it in holder, and calls holder.getClass() only for its side effect. Nothing else reads holder. The scope mapping (1 to APP, 2 to DEVELOPER, anything else to UNKNOWN) and the listener call don't depend on it. I'll drop the local and the getClass() call. The one edge case is that the cast and getClass() would throw if owner were null or of another type, so removing them drops that implicit check. That is probably acceptable, but it's worth a look at how owner is set. The focus fallback calls rootView.requestFocus(33), with a comment explaining that 33 means View.FOCUS_UP. Using the named constant says the same thing directly and shortens the comment.

I keep the edit small: no restructuring of the nested ternary, and no merging of the two getResult() calls, because either would mix behaviour-sensitive edits into a cleanup. The same constant-naming pass is under way in sibling classes, such as the RTL layout-direction check. A test should confirm that scopes 1, 2 and other values still map to APP, DEVELOPER and UNKNOWN. It should also confirm that a hidden, focused view still moves root focus upward.